When a POST request is answered with a redirect, the form parameters never reach the new location. The server at the redirect target sees the request without its body, so the call fails or misbehaves. Redirected POSTs should arrive at their destination with the same parameters.

Right now `httpPost` and `httpsPost` open the connection with the default instance setting, so `HttpURLConnection` follows a redirect on its own. For a 302 it reissues the request to the `Location` without the form body. The intent here is that `httpPost` handles the redirect itself and posts the parameters again. That only works if the connection returns the 3xx response rather than quietly chasing it. So I turn off instance redirect following on both the plain and the HTTPS connection, next to `setRequestMethod("POST")`. I leave a short comment saying who is responsible for the redirect instead.

I still need to check that the repost path in `httpPost` reads the `Location` header, reopens the connection and writes the same encoded parameters. I also want to know whether the HTTPS variant goes through that same path. Relying on the built-in follow is not an option, because I cannot keep the method or the body that way. The caller in `HttpUtils` also needs a look. It should never call `getInputStream` on a non-200 code, so any 3xx that gets through becomes an `onError` rather than an exception.

A test should serve a 302 from `/old` to `/new`. It should assert that both requests carry `k=v+w` and that the parsed reply comes from `/new`.